When the app is started in its Robolectric host, the screens that bind the audio service or the audio cache service never get a connection, because Robolectric does not create services or deliver started intents the way Android does. The app therefore does not behave as it would on a phone. The host should create those services, connect the screens that bind them, deliver the intents started for them, and keep doing so while it waits for the podcast feed to appear in the playlist.

Right now the host test builds Podcast15235 with the main looper in paused mode. It then spins up to 20000 milliseconds, sleeping 50 ms at a time and idling the main looper, until the recycler's adapter has items. Nothing in that loop creates AudioService or AudioCacheService. A bindService call from the screen therefore never connects, and anything passed to startService stays queued in the shadow application. Once AudioService binds the audio cache in its onCreate to look for a downloaded copy before streaming, that gap gets worse: the cache has to be reachable too.

Rather than repeat the service plumbing here and again in AudioServiceTest, I'm moving it into a shared helper, ServiceHost. It creates each service once through a ServiceController and registers its onBind result for the START and PLAY actions the screens use, plus the AudioCache START action. It also feeds getNextStartedService intents into onStartCommand. Its runUntil replaces the hand-written loop. It delivers started intents, idles the main looper and re-checks a condition until the timeout, so the 20000 ms limit and the adapter-non-empty condition carry over. The constructor also marks external storage mounted, which the cache probably needs. The binder has to be registered before the activity is set up, so ServiceHost gets built first, from RuntimeEnvironment.getApplication().

The explicit PAUSED annotation, the Looper import and the shadowOf import all go, since the helper does the idling. The list variable becomes final for the lambda. Robolectric also lists bind intents as started ones, so those will reach onStartCommand. That is harmless only if the services tolerate it, and I still need to check that. AudioServiceTest should confirm that a track already cached plays from the cached file and does not stream.